In the closet tab's wardrobe list, a category row that gets reused for a category with no images still shows the previous category's image grid and item count. It should show an empty grid and a count of 0. Separately, tapping a row's edit icon while that row is being removed or moved can crash the app. The tap should simply be ignored.

In the bind code, the nested grid and `tvImagesCount` are only set when `model.getImages()` is non-null and `model.images.size() > 0`. That branch gives `holder.recyclerView` a new `WardrobeImageAdapter` with a `StaggeredGridLayoutManager` and writes the count. There is no else branch. So when a recycled holder is bound to a category whose images are null or empty, it keeps the last adapter and count.

The fix is an else branch that sets the recycler's adapter to null and the count text to "0". I prefer a null adapter over building an empty `WardrobeImageAdapter`, because it needs no list, listener or position. A recycler with no adapter shows nothing. The layout manager and shared pool can stay as they are, since the next bind that has images sets both again. The null and empty cases both take the else path. I'll update the comment above the condition to match.

In `onClickEdit`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is animating out or moving, and `items.get(-1)` throws. An early return on NO_POSITION avoids the throw and drops the tap.

The test should bind a row to a category with one image and check that the count reads "1". It should then swap that row's model for an image-less category, call `notifyDataSetChanged`, and check that the same row position reads "0" and that its nested `recycler_wardrobe_image` has a null adapter.